The forget-password screen's layout has changed. The view with id `cl` is now an ImageView instead of a LinearLayout, and the binding classes still treat it as a LinearLayout. The binding types need to match the new layout. Otherwise inflating the screen can fail with a cast error, and the click and drawable wiring points at the wrong views.

Right now ActivityForgetPasswordBinding declares `cl` as a LinearLayout, both as the field and as a constructor parameter. The Impl casts bindings[3] to LinearLayout for it and keeps two separate ImageViews, mboundView1 and mboundView4. mboundView1 receives goLoginOnClickCommand, `cl` receives agreementOnClickCommand, and mboundView4 gets the check drawable. In the reworked layout the id `cl` sits on an ImageView, so the abstract binding's field and constructor parameter have to become ImageView. The android.widget import switches from LinearLayout to ImageView with it. Simply casting inside the Impl would leave a public field with the wrong type for any caller that uses `binding.cl`.

The Impl has to change in step. Its binding indices shift because one bound view is gone: `cl` becomes bindings[1], the check image becomes mboundView3, the id-only views drop to 5 through 9, and the map count goes from 11 to 10. I still need to check every caller of `binding.cl` for any LinearLayout-specific use. A test should inflate the screen, confirm there is no ClassCastException, and check that each click command and the check drawable land on the intended view.